The shard list rows are rendered through a scattered set of helpers. Title chips and Rust presence rows go through a row-content lambda in the cards package. Listing names come from the character UI helpers. Online staff rows call an opaquely named function. As a result, the shard screens don't share one source for their row bodies, and the staff row has no readable implementation. I want every shard list row (titles, presence, listing names, online staff) to draw from the same shard content and card helpers. Each staff row should show the member's name or serial, plus their map and coordinates when known.

Right now `ListItemLambda` builds its rows from several unrelated places. The titles flow row and the Rust presence row wrap `RowContentLambda` with indices 16 and 17. The listing name comes from `CharacterUi.listingName`, with a fallback to an "unnamed" label built from the item id when that returns null. Online staff rows are handed to `o3.g.m`, whose behaviour is unclear from its name. Other renderers have the same problem: they reach into `InstantParser` for server and listing cards.

I'm consolidating the shard content. The numbered row bodies move to `ShardListContent`. The titles and presence rows switch to it, keeping the same indices 16 and 17 and the same composable keys, so that they render the same content as before. The listing name lookup moves to `InstantParser.listingItemName`. The null check and the id-based fallback around it remain as they are. The staff row gets a real Kotlin composable in `app.home`. It shows the name unless it is blank, falling back to the serial and then to an em dash. It adds "map · (x, y)" only when those values exist, with coordinates only when both x and y are non-null. It is exposed through a `staffRow(dto, composer, changed)` entry point that Java callers can use, which runs the body with the composer they pass in. I prefer this over keeping thin wrappers around the old helpers, because the new cards in `ShardItemCards` already use `ShardListContent`, so all the shard panels end up sharing one source.

I still need to check that `ShardListContent` cases 16 and 17 really match the old `RowContentLambda` bodies, and that no caller of the old helpers is left behind. Tests should cover the staff row: a blank name falling back to the serial, a missing x or y dropping the coordinates, and an empty location hiding the second text. They should also check that a null listing name still produces the unnamed label.